When the device has no active network, background sync ends its worker thread. It never clears the running state, never stops itself and never schedules a retry. Push then stays dead even after connectivity returns, so new mail does not arrive until the user refreshes by hand. Going offline should stop push cleanly, and push should resume by itself once the network is back.

In the ActiveSyncService task's run(), the no-network branch just returns. The existing comment says what follows from that: the thread ends, but the block after the loop that clears mServiceRunning and calls stopSelf never runs. The service therefore looks running while doing nothing, and no alarm is set to try again. I'll make this branch act like the result-2 path. It will set the alarm with WAKE_UP_INTERVAL, clear mServiceRunning, call stopSelf and then return. I'm reusing the existing retry alarm rather than adding a connectivity listener, because the alarm already brings the service back. When it fires with a network present, push restarts through the normal path. The comment gets rewritten to describe the new behaviour.

The test should start the services with the active network set to null. It waits until a retry alarm is scheduled and the service reports not running. Then it restores the network, has bob send a message, and fires the alarm. The test checks that push delivers the mail, so the inbox count reaches 3 with no manual refresh, and that ActiveSyncService.isRunning() is true again.